On the message detail screen, the interstitial ad count only goes up when the previous or forward buttons are pressed. Page changes made any other way, such as swiping, are ignored. The ad should appear once for every five page changes, however the user moves between messages.

Right now `MessageDetailActivity` increments `click_count` inside the `btn_prev` and `btn_forw` click handlers, right after `viewPager.setCurrentItem(pos)`. When the count reaches 5, the handler resets it and calls `StartAppAd.showAd`. Because of this, a swipe on the pager never counts toward an ad. I want the counting to happen in one place that sees every page change, probably a page-change listener on the `ViewPager`. That means removing the increments from both button handlers. Otherwise a button press would count twice: once in the handler and once through the listener when `setCurrentItem` fires it. I still need to check whether the `click_count == 5` checks left in the button handlers should move next to the new counter too. If they stay, swipe-only navigation might never trigger an ad.

The test should capture the request count from `StartAppAd.getRequests()` right after opening the detail screen. The screen has already had three page changes by the time the existing forward clicks finish. After that, each further change should raise the request count by one on the fifth and tenth change. Alternating prev and forward clicks from page 2 keeps the pager moving between pages 1 and 2, so every click really changes the page.